Every key event in the Unity player activity currently triggers the exit flow. That includes volume keys and both the down and the up of each press, so the SDK exit or the game's back callback fires many times. The exit flow should run once per Back press and never for other keys.

Right now `dispatchKeyEvent` in `UnityPlayerActivity` ignores the event. It checks `YmnSdk.isSupportFunction("exit")` and either calls the SDK exit or sends `OnGameBack|none` to Unity. It does this for every event it sees. So pressing volume-down sends the game back message, and a single Back press sends it twice, once on down and once on up. I'll guard the whole exit branch so it runs only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`. The rest of the method, including the `ACTION_MULTIPLE` injection into `mUnityPlayer`, is left alone so other keys keep flowing through as before. I'm choosing the release over the press so the flow fires exactly once per press and not again on key repeat.

The existing test only calls `onBackPressed()`, so it never exercises `dispatchKeyEvent`. I'll replace it with one that dispatches down and up for volume-down and then for Back. It should assert that `OnGameBack|none` is logged exactly once, which pins down both the key filter and the single firing per press.